The store goods list fragment no longer builds against the updated shared types. The HTTP result type used in the purchase/gift result handling now takes a type parameter. The goods list adapter's items are no longer typed as `StoreGoodsDetail`. The ownership and "forever" checks on `StoreGoodsDetail` are now exposed as properties rather than methods. The fragment must compile again and keep the same click and confirmation behaviour.

In the activity-result coroutine, `result` is declared as a nullable `CoroutineHttpResult`. That type is now generic, so the bare name is no longer valid. The variable is only assigned from whichever request runs, presumably with different payload types per branch, and is then inspected. So I declare it with a star projection rather than committing to one payload type. If later code reads the payload itself, that spot still needs a look for a cast. In `onItemChildClick`, `storeAdapter.getItem(position)` apparently no longer returns `StoreGoodsDetail` directly. Rather than retyping the adapter in this file, I use a safe cast to `StoreGoodsDetail`. The existing flow already tolerates a null `cur`: `clickedGoods` is assigned before the null check, so a missing row clears the previous goods. A row of an unexpected type now behaves the same way instead of crashing.

The remaining edits follow from `StoreGoodsDetail` exposing `isOwn` and `isForeverGoods` as properties. I switch those calls in the confirm-content `when` to property access and keep the branch order, so owned goods still take the first branch. Other call sites of these members elsewhere in the project probably need the same change. A test should pin down a few things. Owned goods produce the "owned" hint with days left. Forever goods with a positive `expireTo` take their own branch. A click on a missing row leaves `clickedGoods` null.